Three accessors on the CPreference interface are misspelled with a "ge" prefix instead of "get": the token expiration time and the two next-geolocation getters. They are awkward to find and inconsistent with every other getter. Rename them to proper "get" names everywhere they are used.

Right now CPreference declares geTokenExpirationTime, geNextGeolocationInMillSeconds and geNextGeolocationInMillSecondsSinceJanuary1970, while all the neighbouring accessors use "get". The typo is in the interface itself, so PreferenceImp overrides the wrong spelling and every caller has to repeat it. I could add correctly named methods that delegate to the old ones, but that leaves two names for the same thing. Since these are interface methods, the Kotlin override keyword will break the build if an implementer is missed, so renaming outright is cleaner.

Beyond the interface, I have to update the overrides in PreferenceImp, the call inside doSetNextGeolocationInMillSeconds, GeoStateCheckBackground's delay computation, and PreferenceTest. While I'm in PreferenceImp I'll also rename misleading locals: oldToken in setUrlBetting and setUserID, and oldLoggedIn in the geolocation setter. Behaviour doesn't change. The existing test asserting 60_000 from getNextGeolocationInMillSeconds() should still pass, and a project-wide search should turn up no leftover "ge" callers.